The option commands use different parameter names for the same three arguments. Rectangle's bottom-border command calls them selection, verticalScales and horizontalScale. The window button commands call them presentations, elements and currentPresentation, and the slider command uses _allElements, _groups and _newItem. The rectangle names are actively misleading, because a rectangle has nothing to do with scales. Anyone reading or adding a command has to work out which argument is which each time. I want every command to use the same clear names for these arguments so the code is easier to read and maintain. Behaviour must not change.

In this class, createCommand, getValue and isApplicable take two lists and a wrapper, but only the wrapper is ever used. isApplicable returns true when that wrapper is non-null and its element is a Rectangle. getValue returns isBottomBorderPainted. createCommand casts the value to Boolean and compares it with the current flag, which unboxes it, so a null value throws. It returns a new command only when the value differs from the current flag, otherwise null. Calling that wrapper horizontalScale and the lists selection and verticalScales suggests scale semantics that don't exist here. It looks like the names were carried over from another command.

I'll rename the arguments to allElements, selectedElements and currentElement, in this class and in its sibling commands, including the PaintBorder*Command javadoc @param tags. Java overriding ignores parameter names, so this is purely a readability change. Callers and the interface contract stay the same. I'm not adding an adapter or restructuring isApplicable, because the logic is correct as it is. The comments in isApplicable and createCommand don't change in this pass, so the isApplicable comment still says "horizontal scale". That wording is worth a follow-up look, and more files in the same family probably need the same rename.

Because nothing functional should change, the tests only need to confirm that behaviour is preserved. isApplicable should return false for a null wrapper and for a non-Rectangle element, and true for a Rectangle. getValue should return the rectangle's bottom-border flag, or null when not applicable. createCommand should return null when the requested value equals the current flag, and a command when it differs.